On the settings screen, the "清除缓存" and "联系客服" items share one dialog. Whichever is tapped first decides the dialog's title for the rest of the session. Tapping the other item then shows the wrong title, which confuses users. Each item should always open a dialog with its own title.

In onClick, the clean_tv and services_tv cases share the myCenterDialog field. Each case builds a MyCenterDialog only when that field is null. The title is passed to the constructor, so the first tap fixes the title for good. After that, the other case reuses the old instance. It calls setTextContent and shows the new body text under the stale title. The cache-size and phone-number content may look right, but the heading is wrong.

The simplest fix is to always create a new MyCenterDialog in both cases. I could instead add a title setter to reuse one instance, or keep two separate fields. I would rather not change the dialog class, and dialogs are cheap to make.

One open question is whether the listener set by setOnCenterItemClickListener tells the two actions apart by reading myCenterDialog. That would still work, because the field always holds the latest dialog. A test should tap clean, dismiss, tap services, and check the "联系客服" title, then do the same in reverse order.